Sharing from the rich-text web view screen sends the wrong data: the share screen receives the page title where it expects the link, and the link where it expects the title. Shared content should carry the correct URL and title. Also, leaving this screen should stop audio and release the web view cleanly without crashing.

In WebViewRSActivity, both share paths (the click handler and the second handler further down, which builds its Intent from WebViewRSActivity.this) put title1 under the "url" extra and url1 under the "title" extra. ShareActivity therefore shows and shares swapped values. The fix is to pair each key with its matching variable in both places. Both copies must change, or one entry point stays broken. The empty check on title1 and url1 stays as it is, so when either is empty no extras are set. A test should start sharing from each path and assert that the "url" extra equals url1 and the "title" extra equals title1.

onDestroy calls webView.loadUrl for Music.EngStop unconditionally. If webView was never set up, that throws. I'll guard it with a null check. I'll also call webView.destroy() after stopping the audio so the WebView's resources are released. Order matters: the stop script has to be queued before destroy.